ContentInvoker, along with the other composable invokers, still refers to the composer and the changed-flags helper through the unclear names m_2 and d_2.a0. It should use the standard Compose runtime types so the code reads clearly and stays consistent across the app.

Right now ContentInvoker.invoke casts its first argument to m_2 and unboxes the second argument without using it. It then calls c_2.a with source, weight, duration, the composer, d_2.a0(flags | 1) and count. Nothing tells a reader that m_2 is the composer or that d_2.a0 updates changed flags. The same pattern shows up in many other invokers, so I want to switch them together to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and not leave some with the old names.

The behaviour must not change. The low bit is still set before the flag update, and count still passes through unchanged. I use the fully qualified name for updateChangedFlags, the way the sibling files do, and replace the two J0 imports with a single Composer import. The W0.o_2 import stays as it is. Other files that still import J0 probably need the same treatment. A test should check that c_2.a receives the updated flags with bit 0 set and count untouched.